The calendar treats years whose remainder modulo 33 is 26 as common years, so one leap year per cycle is missing and day counts and dates shift. After adding an event, the loading indicator also disappears before the event list finishes reloading.

isLeapYear takes year % 33 and accepts only the remainders 1, 5, 9, 13, 17, 22 and 30. That is seven leap years per 33-year cycle, but the cycle should have eight: remainder 26 is missing. Every year with that remainder gets too few days. I'm adding 26 to the condition and to the doc comment so the two stay in sync. I'm keeping the existing negated chain of inequalities rather than rewriting it as a lookup, which keeps the change small. A test should check that remainders 22, 26 and 30 are leap and that 2 and 25 are not. Any cached month lengths built from this method probably need a look too.

In the success callback for adding an event, the code calls loadEvents with the range from buildDateRange(selectedDate), shows a toast, and then immediately calls hideLoading. That probably drops the spinner while the reload is still running. I'll remove that hideLoading call and let the loading path finish the job, assuming loadEvents hides the indicator itself. I still need to confirm that it does, including on failure, or the spinner could stay up.